When an image-stack analysis finishes for a reason other than a review scan, the worker still clears the static running flag. That lets other waiting analyses start while a review scan may still need exclusive processing. Only a finished review scan should release the flag.

Right now the SwingWorker's done() clears the static s_IsRunning both near the top of the try block and again in finally, and it does so for every worker no matter which ProcessingReason it was started with. s_IsRunning is static, so a non-review worker finishing can probably reset a flag that a review scan set, and waiting workers resume too early. The finally block already special-cases REVIEW_SCAN when it releases the network-drive lock, so the flag's ownership is evidently tied to review scans.

I'll guard both resets with m_Reason == REVIEW_SCAN. I'm keeping both sites rather than deleting one, because the finally copy exists so the flag is cleared even if the GUI calls throw. I still need to check where s_IsRunning is set to true, to confirm it is set only for review scans; otherwise a non-review run could leave it stuck true. A test should finish a non-review worker while a review scan is running and check that the flag stays set. It should also check that a review scan whose GUI updates throw still clears the flag.